In the input attribute value list, the upload-image button sometimes shows a photo that belongs to a different row after scrolling. A row with no uploaded image should show the normal upload icon, not another item's picture left behind by view recycling.

The bind code loads a Glide image into ibUploadImage when the item has an image, then calls makeImagePadding(0) so the picture fills the button. When the item has no image, the button's drawable is left as it was; only its visibility is set. Because the RecyclerView reuses holders, a holder that last showed a loaded photo keeps that drawable. An in-flight Glide request from the earlier bind may also land on it later. So an image-less row can show a stale photo.

I'll add an else branch. It calls Glide.with(context).clear(ibUploadImage) to cancel any pending load, then restores the button's original icon. I capture the layout's initial drawable constantState once, when the holder is built, and use newDrawable() each time, so every bind gets a fresh drawable and no mutable instance is shared. This avoids hardcoding a resource ID that could drift from the XML. Padding probably needs resetting too, because the image path zeroes it. I should check whether the caller restores it through makeImagePadding. A test should bind an item with an image, then rebind the same holder with an item without one, and assert that the default icon is shown.